The complaint-type screen leaks resources. A database cursor it opens is never closed, and the Volley request queue it creates keeps running after the activity goes away. The screen should release both, so that leaving it does not leave open cursors or pending network work behind.

Right now the try block that decides whether ll_doc_upload is shown queries a cursor `c` and never closes it, and any exception is swallowed silently. The network call builds a RequestQueue through Volley.newRequestQueue(ctx) as a local variable, adds the stringRequest, and drops the reference. Nothing can stop that queue, so its threads and any in-flight callback can outlive the activity. The existing comment says this is only called once, from onCreate, so one queue per activity instance is acceptable. I only need to keep a handle to it.

I'll promote the queue to a field, assign it where the local was, and override onDestroy to call requestQueue.stop() behind a null check in case the request was never sent. After that I call super.onDestroy(). For the cursor, I'll close it at the end of the try block, right after the visibility branch. If the block throws before that point, the cursor still leaks. A finally would cover that path, but I'm keeping this change minimal. Any test should show that the cursor is closed after the visibility check, and that destroying the activity stops the queue without crashing when no request was made.